In the employee hire screen's fade animations, the loops that change the alpha of the middle and child elements name their loop variable `parent`. The elements being iterated are children of the animated element, not its parent, so the name is misleading. Rename it so the loops read correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the layout support packs.

There are two alpha-fade loops in this class. One runs over `middleElements` and the other over `childElements`. Both loops work the same way. For each element, they read the layout-assigned alpha from `DisplayData` using `getDataIDForElement`, then set the `Display` alpha found through `getElementIDForElement` to `pow * originalA`. After the loop, the owning element's own `Display` alpha is set to `pow`. The iterated elements are the contents being faded alongside that owner, so calling the variable `parent` suggests the wrong relationship. Anyone reading the loop could think it walks up the hierarchy.

I'm renaming the variable to `child` in both loops. The element lists are named `middleElements` and `childElements`, which points to that name. I considered a neutral name like `element`, but `child` states the relationship, and the rename is purely local. The loop bodies, the `pow3Out` interpolation, and the scaling by `originalA`, which keeps intentionally translucent elements translucent, all stay the same. Nothing outside these loops refers to the variable, so no other code needs to change. No new test is needed. Compiling and a quick check that the hire-screen transition still fades as before is enough, since the rename cannot change the bytecode's behaviour.